Several Compose content lambdas, including ComposeContentLambda, declare their modifier locals and casts with the internal CombinableElement type instead of the public androidx.compose.ui.Modifier interface. That ties the composable code to an implementation detail and makes it hard to read next to ordinary Compose code. We want every modifier value in these lambdas typed as Modifier, with rendering and node emission left exactly as they are.

In ComposeContentLambda, each layout emission follows the same steps. It reads the composite key hash folded to an int, then the CompositionLocalMap, then materializes the modifier through ModifierMaterializer.materialize against modifierCompanion. Only after that does it start the node. The materialized result is held in a CombinableElement local, and case 8 casts arg1 to CombinableElement before calling getClass on it. Nothing in these sites needs anything beyond the Modifier contract, so the narrower internal type only adds coupling. I'll import androidx.compose.ui.Modifier and retype the locals modifier and modifier4 and the case 8 cast. I won't introduce a wrapper or an adapter. The cast to Modifier is no stricter than before as long as CombinableElement implements Modifier, and I still need to check that. If it doesn't, case 8 could throw where it used to succeed.

The ordering comments stay as they are: the key, locals and modifier are read before startNode, and a node is created only while inserting. The same retyping applies in EpisodeRowContent, ComposeContentRenderer, SwitchableComposable and the remaining files. Their materializer and factory return types (materialize, x, materializeModifier, withBlock, BackgroundModifier.forScope, FillModifiers.f, ApiInvoker.C/E) must be assignable to Modifier, so I'll check each one. A test should compose these lambdas and confirm the emitted nodes receive the same modifiers, the same key hashes, and the same node count on insertion and on recomposition.